The shared click listener in MainActivity sends every button press to a custom action handler. Those buttons really mean "go back/up", so they should trigger the activity's standard up-navigation instead. That way they act like the toolbar's up arrow and the navigation logic lives in one place.

ActivityActionListener is a View.OnClickListener that holds a final reference to the owning MainActivity. Its onClick ignores the clicked view and calls activity.handleActionClick(), so one instance can serve several buttons. Those buttons are meant to navigate up. Routing them through a separate custom method keeps a second path that can drift from whatever onSupportNavigateUp does, for example popping a fragment or finishing the activity. I'll point onClick at onSupportNavigateUp() and update the onClick Javadoc and the constructor's @param text to name that method.

onSupportNavigateUp returns a boolean. A click has nothing to act on it, so I drop it. In MainActivity, handleActionClick probably has other callers or goes away entirely, and it still needs a look. Any override of onSupportNavigateUp there should cover whatever handleActionClick used to do. A test should check that a click on any view wired to this listener ends up in onSupportNavigateUp exactly once.